The "for all days" switch row in the booking-time fixed-time settings no longer builds against the current design-system API. It should compile again with unchanged behaviour: the switch shows whether all days are selected, and tapping it sends the for-all-days action.

`ForAllDaysSwitchContent` declares its supertype as `@Composable RowScope.() -> Unit`, but its `invoke` takes `rowScope` as an ordinary parameter. As far as I know, Kotlin rejects an extension function type as a supertype, so I switch it to the plain function type `(RowScope) -> Unit`. The existing `invoke` signature already matches that. Call sites that pass this object where a `RowScope.() -> Unit` lambda is expected should still accept it, because Kotlin treats the two forms as interchangeable there, but I still need to look at those call sites. `ForAllDaysRemoveContent` and the place-list and product-edit content classes have the same problem and get the same fix.

The `DSSwitch` call also uses `toggled` and `onToggled`. Other call sites now use `checked` and `onCheckedChange`, so those are probably the real parameter names. The callback ignores the boolean it receives and just sends `OnForAllDaysClicked`, so the state stays in charge of the value. A test should check that `checked` follows `item.isSelected` and that one toggle sends exactly one `OnForAllDaysClicked`.